ViewModels such as PrinterSettingsViewModel do not resolve through Hilt's view model factory. Their map entries go into the generic ViewModel map, not the map Hilt reads. Every HiltViewModel in the app should be found and created by Hilt again.

Right now PrinterSettingsViewModel_HiltModules binds PrinterSettingsViewModel into a multibound map under a LazyClassKey. It also provides a boolean entry keyed the same way. Neither binding carries a qualifier. Hilt's view model factory probably looks up qualified maps, so unqualified entries land in plain Dagger maps it never consults, and the view model cannot be created through Hilt.

The fix is to qualify the ViewModel binding with HiltViewModelMap and the boolean key entry with HiltViewModelMap.KeySet. That also needs the import from dagger.hilt.android.internal.lifecycle. Writing a hand-rolled factory or keeping a separate map would work around Hilt rather than feed it. Annotation order does not matter, which is why the sibling modules can place the qualifier differently. The same two qualifiers must go into every other _HiltModules class: Setup, Home, Login, Reports, History, Password, NewEtching, the Etching edit, list and show modules, and MainActivity. A test should obtain PrinterSettingsViewModel through a Hilt-injected ViewModelProvider and check that it resolves.